Loading music can crash. On the device side, a track whose duration is missing from the media store takes down the whole scan and no songs appear. On the offline side, if the bundled song list cannot be read, loading also fails when it should just report that there is nothing to play. A missing duration should count as too short, so that track is skipped and the rest load normally. An unreadable song list should end with the "empty" callback, so the app can show its no-songs state.

In `MusicLoader`, the device scan reads the duration column as a string and passes it to `Long.valueOf`. A null duration in the cursor throws there, and the whole loop is lost. Reading it with `cursor.getLong(5)` gives 0 for a null, and the existing `thisDur <= 100` check then skips it. That is the wanted behaviour, with no extra branch and no try/catch around the parse. I also close the cursor after the loop. The asset path calls `parseSongs(readAssetJson(context), "music")` directly. The comment I am adding says a failed read yields null, so the parse should run only on non-null text and leave `songs` null otherwise. Then the post-execute step can probably route that to `onEmpty`. That is worth a look while I am in there.

For the device-side fix, the fake provider in `PlayerTabsTest` gets a fourth row, "No Length" by "Other Band", with a null duration. The existing tests that load the sd-card list keep passing only if that row neither crashes the scan nor shows up. So their current row expectations become the check. I should confirm none of them counts rows in a way that would now need the new entry.

For the asset side, I need a context whose assets really lack `music.json`. I do not want to mock the loader's internals. Wrapping the activity in a `ContextWrapper` that returns `AssetManager.getSystem()` does this, because the framework's own assets hold no such file. The new test calls `MusicLoader.loadAssetSongs` with a `MusicCallback` that records "loaded" or "empty". It waits with the class's `waitFor` helper, since the work runs in the background, and asserts that exactly one callback fired and it was "empty". That pins down both that nothing throws and that `onLoaded` is never called.